The comment detail screen can crash when it opens without a valid topic, because setup carries on and uses the missing topic. Separately, after a praise the local praise count can drift from the count the server returns. The screen should open safely without a topic, and the count should match the server.

In onCreate, inputParamProcess is meant to fill topicBean, and the comment says every later step reads it. When the launching intent gives no usable topic, topicBean stays null, and initView, initActionSheetListner and the later listener setup probably dereference it and throw. The fix I want is an early return from onCreate when topicBean is null, placed right after inputParamProcess. I am not adding a fallback topic, because there is nothing useful to show without one. Whether the activity should also call finish() here still needs a look, since returning alone could leave a blank screen.

In the praise callback, the code already writes bean.getCount() to topicBean and to textPriaseCount, but it simply increments priseNum. That stops matching after an unpraise, or when other users have praised in the meantime. I will assign priseNum from the server count instead. A test should check that a null topic does not crash, and that priseNum equals the server count after both praise and unpraise.